The video cards in content lists (the video detail's more-videos rail, the team overview) can't be passed to the lists' shared status row. That row accepts content list items, and VideoUi isn't one. Video cards should be accepted there directly, the same as other list items, without callers having to wrap or convert them.

VideoUi is a plain data class. It carries an id, title, thumbnail, content info, an optional onClick and an optional testTag, plus a secondary constructor that handles the defaults mask. It has no supertype, so the lists' status row, which works on contentlist.ContentItem, rejects it. The row only needs a title and a test tag, and the card already holds both. So I make VideoUi extend ContentItem and pass title and testTag up the chain. The other three slots get null, because a video card has nothing to give them. Building a separate wrapper or mapping at every call site would duplicate fields that are already present.

The secondary defaults constructor has to keep working. It probably delegates to the primary one, so it inherits the new superclass call. I still need to check that ContentItem is open and that its constructor takes exactly these five arguments in this order. I also update the class doc so it says the card is a list item. A test should check that a VideoUi with a given title and testTag shows both through ContentItem, including when testTag is left null.